The test driver cannot answer a picker the app opens, such as the gallery or the camera, so tests cannot put a photo into a new listing. The end-to-end listing-creation test therefore never covers images. A test should be able to reply to the last picker with a file from disk, as a device would, both directly and through the string action interface the driver already offers.

Today AppDriver can tap, choose, type, go back, wait and follow a started activity. Nothing handles an activity the app starts for a result. When the listing flow taps "Galerie", the request stays open and no image arrives. For the creation test I want to attach a temporary PNG and then check that the saved listing has one image and that the counter reads "1 / 50 Bilder". Robolectric's shadow activity already records the next activity started for a result and can send a result back. So I take the shadow's nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is a file Uri. I use the absolute file so the Uri is a proper file path.

I reply to whatever request was opened last, not to an intent matched by action. The same call then works for gallery and camera alike. If nothing was opened, I throw an AssertionError with a clear message rather than letting a null propagate. I idle before, so the tap has finished starting the picker, and again after, so the result is processed. The method returns the driver so calls can be chained. It should also be reachable as the "pick:FILE" action in perform, and the KDoc list of actions needs that entry.